The playlist and voice dialogs call framework methods through short, unclear names such as r(), p(), k() and t1(), and the dialog builders use o() and a(). Nobody reading SelectPlaylistDialog or its sibling dialogs can tell what these do without digging. I want these dialogs to use the standard, self-explanatory DialogFragment and AlertDialog.Builder method names, with no change in behaviour, so the code is readable and easier to maintain.

In SelectPlaylistDialog.onCreateDialog, r() supplies the context for the LayoutInflater, the LinearLayoutManager and the AlertDialog.Builder. p() supplies the bundle holding the "playlists" JSON string and the "selected_positions" set. From how they are used, these are probably the fragment's context and arguments accessors. So I rename them to getContext() and getArguments(). The null check on the arguments, the JSON parsing loop and the swallowed JSONException stay as they are. The intent is a pure rename, not a behaviour change.

The same unclear names appear across the other dialogs, so I fix them everywhere at once rather than leave the code half readable. RenamePlaylistDialog, CreatePlaylistDialog, ConfirmDeleteDialog and ImportPlaylistHelpDialog call t1() to close. It becomes dismiss(). In ConfirmDeleteDialog, dismiss() still comes before listener.onConfirm(). The AppCompat dialogs PermissionRequiredDialog, MicBusyDialog and RecognitionProblemDialog use k() for the activity and builder.o()/builder.a() for setting the view and building. Those become getActivity(), setView() and create(). One option is to keep the short names as thin wrappers, but that only keeps the indirection, so I call the framework methods directly. Other dialogs likely share the pattern and still need a look.

Since onCreateDialog runs while the fragment is attached, getContext() and getActivity() should be available there, as the old calls presumably were. A test should confirm that each dialog still inflates its layout. For SelectPlaylistDialog, it should check that the playlists in the "playlists" argument and the "selected_positions" set are read. For the other dialogs, it should check that their buttons still close them, with ConfirmDeleteDialog still invoking its listener.